Message ids that arrive over the persistent push connection stay in the in-flight list after their content is fetched, even when the fetch fails. The same ids can then be skipped or blocked later. Once a fetch attempt finishes, whether it succeeded or failed, its ids should stop counting as in flight.

Today, when a push arrives, the handler filters the comma-separated `messageIds` through `PushUtils.checkMessagesId` and then calls `getMessageContent` with the device id and the sid. I infer that `dealMessageList` is the set of ids being worked on, and that the checking step probably consults it or adds to it. Nothing on this path removes the ids afterward, so they stay in the list for good. A later delivery of the same id then probably gets filtered out, or the list just keeps growing. The stop path is described as forgetting in-flight ids, so clearing them at that point only helps on shutdown.

I will add a static helper that splits `messageIds` on commas and removes each id from `dealMessageList`. It synchronizes on `PersistentControl.class` and checks the list for null, because the list may not exist yet or may already be cleared on stop. The helper is called in a finally block around `getMessageContent`, so the ids are released even when the fetch throws. A test should confirm the list is empty after both a successful fetch and a failing fetch, and that the same id is accepted again afterward.